The institution list method in the institution screen names its parameters as if they were keyword, big and small category IDs, sort, order and level. The values actually go to the request as tip ID, category ID, name keyword, institution ID, status and the "is_sy" flag. The mismatch makes call sites easy to misread and to fill in wrongly. The names and documentation should describe what is really sent, with no change in behaviour.

Today `getJg(keyword, id, scid, sort, order, lev)` forwards its six arguments in order to `OKHttpUtil.getJg`, with the city inserted before the last one. That helper treats them as tip ID, category ID, name, institution ID, status and `is_sy`. It adds `tip_id` only when the tip ID is non-empty, always adds `name` and `status`, and adds `is_sy` as the literal "2" whenever the last argument is non-empty. So the names here are wrong. `keyword` is really the tip ID, `id` is the category ID, `scid` is the search name, and `lev` is only checked for being empty. The only caller, in the notice `onFinish`, passes `("", typeId, "", "", "0", "2")`, and its comment repeats the wrong meaning.

I am renaming the parameters to `tipId, cateId, name, id, status, is_sy`. I am also rewriting the Javadoc, noting that `is_sy` is sent only when non-empty, and fixing the caller's comment to say empty tip ID and keyword. I am deliberately not reordering the arguments or adding a parameter object. Positional order is the contract with the helper, and the helper's own signature is being renamed the same way. The call site and its values stay exactly as they are. A test should confirm the request for this call is unchanged: no `tip_id`, an empty `name`, `status` "0" and `is_sy` "2". It should also confirm the offline path still shows network error type 2 and sends nothing.